The evaluation dialog setup no longer fits the rest of the evaluate screen. It passes the rating bar and comment field to `EvaluateActivity` through static-style helpers and casts untyped `findViewById` results, and the activity and its collaborators are being reworked around it. The dialog should keep working exactly as it does today. The rating and comment views must be handed to the activity before any button is wired. The star count, comment text and "evaluate who" label must depend on whether a teacher comment exists. A missing view must still fail loudly instead of passing silently.

Right now the dialog inflates `dialog_evaluate` and calls `EvaluateActivity.setRatingBar(activity, …)` and `EvaluateActivity.setCommentEditText(activity, …)`. It is unclear why these are shaped as static calls taking the activity as an argument. It then wires the OK, cancel and close buttons by casting `findViewById(...) as Button/ImageView`. With no comment it sets zero stars and the student label. Otherwise it fills the edit text only when `comment.comment` is non-empty, sets `comment.starNum` stars and uses the teacher label. The casts fail fast if an id is missing or has the wrong type, and that behaviour has to stay.

The activity is turning its view fields, including `ratingBar` and `commentEditText`, from private into internal. It is also replacing its own static entry points with plain member calls like `updateSelectedComments` and `sendEvaluationRequest`, so the bridge helpers are going away. I'll assign `activity.ratingBar` and `activity.commentEditText` directly instead of keeping a wrapper. Keeping the wrappers would only preserve an indirection nobody needs now that the fields are visible inside the module. The assignment still happens before the listeners are attached, which matters because `SubmitEvaluateClickListener` relies on the activity already holding those views.

For the lookups I'll switch to the typed `findViewById<T>(...)` form followed by `!!`. This keeps the crash-on-missing behaviour the casts gave, only as a null-pointer error instead of a cast failure. It also matches how the submit listener and the student comment adapter are being updated. The two `setStar` calls currently use the typed form without any null assertion. That probably only compiles while the return is a platform type, so I'll add `!!` there too for consistency.

Nothing about the branch logic changes. The empty-comment check with `TextUtils.isEmpty` stays, `customView = view` stays, and the non-cancelable setup below is untouched. The other call sites have to move in step: the submit listener's calls into the activity, the adapter's listener setter and the room manager access. A test should inflate the dialog with and without a teacher comment. It should check the star count and the label resource, check that an empty comment leaves the edit text as inflated, and check that the activity's `ratingBar` and `commentEditText` are set before a click reaches the submit listener.